On a subcontract purchase order, changing a goods row's quantity does not reliably recompute its issue rows (component qty, upper limit, base qty). It only works if base qty is set first. Editing qty alone, including a second edit, should keep the issue rows correct.

Today the issue tests and the shared order fixture set baseqty just before qty, with a comment saying this is what the host does. The issue-row recomputation probably depends on the goods row's base quantity, so the tests only pass because of that manual step. A real user edits qty, and a later edit to qty leaves stale figures. I want the plugin to handle a qty change itself: convert it to base qty and update the issue rows from that. Adding more listeners to baseqty would not help, because the user never sets it directly.

After the fix the fixture and the issue test stop setting baseqty. The test should set qty to 20 and check subqty 44, subqtyup 48.4 and subdelgroupqty 10. It then sets qty to 30 and expects subqty 66. The later checks follow from that: subqtyup is 66 once iscontrolsubqty is off, and subbaseqty is 1650 after switching subunit to the bag, with qtyratio still 55. The rule, delivery and change-bill tests also need to be checked against the new behaviour.